The widget screenshot rendered at startup does not look like the widget on a real home screen. Its width is fixed, but its height is left to the content, so it comes out as a thin strip. It should be rendered in a square, launcher-like cell, so the preview matches what users actually see.

Right now StartApp creates the widget through `widgets.createWidget(provider, layout)` and idles the main looper. It then measures the view returned by `getViewFor(id)` with an EXACTLY width of 300 dp, converted using the display density, and an UNSPECIFIED height. After layout, it draws the view into a bitmap of the view's width and height. With an unspecified height, the view only takes as much height as its content asks for. Layouts that rely on match_parent or on weights to fill the cell therefore collapse, and the shot does not match a home screen, where the launcher hands the widget a fixed cell.

I'll use one density-scaled size of 320 dp for both dimensions, both in EXACTLY mode, and add a short comment explaining that this stands in for the launcher cell. I could keep the unspecified height and just pad the bitmap. That would still lay the widget out wrong, though, because the constraint has to come from measure. The bitmap code stays the same, since it already uses the laid-out size. A test should check that the shot's width and height are both 320 dp converted to pixels.